A client holding a server connection through HsfApi can connect, disconnect and get its context, but it has no way to reach any particular service the server exposes. Callers need to look a service up by name on an established connection, and get nothing back when unconnected or absent.

HsfApi today is an abstract handle created through newInstance, which hands back the HsfApiImpl in the support package, or directly through HsfApiImpl's public constructor. It exposes lifecycle and getContext but nothing to reach the server's services. The implementation binds the core service and keeps its binder, with a TRANSACTION_GET_SERVICE code and core descriptor, so looking up a service by name belongs there. I'm declaring queryService(String serviceName) as an abstract method returning HsfService rather than a raw IBinder, so callers get the service together with its binder. The contract is that it returns null when not connected or when the name isn't found, rather than throwing.

I'm also switching Preconditions to the androidx.core.util version instead of the support package's own copy. Whether the old class is still used elsewhere probably needs a look. HsfApiImpl has to implement queryService. Tests should check a null return both before connect and for an unknown name, and a non-null HsfService once connected.